The Bluetooth call-button action string is typed out twice in the audio route receiver: once when the intent filter is registered and once when incoming broadcasts are matched. A typo or rename in one place would quietly break the headset call button. Both places should use the single definition owned by the component that sends this action.

Right now AudioRouteManager registers "ixapp.intent.action.ACTION_BLUETOOTH_BUTTON_CALL" in its IntentFilter, next to the headset plug, Bluetooth connection state and SCO audio state actions. In onReceive it compares the same literal before calling mListener.onBluetoothButtonCallPressed(). The broadcast probably comes from MediaButtonReceiver, so the sender and this receiver each carry their own copy of the string, and nothing makes them agree. I'll point both uses here at MediaButtonReceiver.ACTION_BLUETOOTH_BUTTON_CALL. I don't want a private constant in this class, because that would still leave two copies in the project. The same cleanup is happening elsewhere, with literal extra keys, keystore settings and the "android.intent.action.VIEW" string being replaced by named constants.

I still need to check that MediaButtonReceiver declares the constant with exactly this value, and that its own sending code uses it. Otherwise the two sides can drift apart again. Registration under RECEIVER_NOT_EXPORTED on API 33 and above is unchanged. A useful test sends an intent using the constant and asserts that onBluetoothButtonCallPressed is called, and also that nothing fails when mListener is null.